PlaybackHelper has no way to set up and track the ffmpeg output pipe that the audio mix is written into. Callers need a reusable pipe path, registered once. They also need a view of the running ffmpeg session and whether it is active, so playback can start when the pipe is ready.

Today PlaybackHelper holds a generic `value` and a `target`, and offers `openPipe(callback)`. Nothing records which ffmpeg session is writing the mix, whether it is running, or what path it writes to. My plan is to keep the registered pipe in `value`. I only call `FFmpegKitConfig.registerNewFFmpegPipe` with `target` as the Context when `value` is an empty string. Otherwise every prepare would register a fresh pipe and drop the old one. If registration returns null I store an empty string, so the next call tries again rather than crashing.

Then I copy that path into `outputPath` and run the `onReady` callback synchronously. I add `session` and `isRunning` as plain `@JvmField` fields so the existing Java callers can set them directly, which needs the FFmpegSession import. The casts of `value` to String and `target` to Context assume both are set that way, and that probably still needs checking. A test should confirm that two prepare calls register only once and share the same `outputPath`.